The post detail screen for buy/sell posts uses local names that mislead readers. The loading dialog is called `helper`. The comment text is held in `commentsCount`. A freshly generated comment key is called `likeKey`. Other names are cryptic: `ref2`, `minss`/`hourss`, `mFirbaseUser`, `imageS`, `x`/`y`, `iconlike`/`iconname`, `senBtn`, `post_notif`, and the parameter `Commentuserid`. This has already made the comment and like code hard to follow and easy to misread. I'd like these renamed to say what they actually hold, with no change in behaviour, database paths or UI, so later fixes to comments and likes are safer.

This activity loads a buy/sell post, its owner, its likes and its comments from Firebase, and several local names describe something other than what they hold. The worst one is `commentsCount`. In `loadComments` it gets `String.valueOf(post.child("comments").getValue())`, which is the comment body. That value goes into `cmtcounts` and then into `CommentsAdapter` as the first list. Anyone reading "count" would expect a number. Likewise `postComment` produces a key with `ref.push().getKey()` and calls it `likeKey`, but that one key names the comment under the post and the owner's notification copy. The comment above it already says that. Calling it a like key contradicts both the comment and `confirmDeleteComment`, which relies on that shared key.

The rest are unclear rather than wrong. The loading dialog is `helper`, the owner's notification reference in the delete path is `ref2`, and the time-ago strings are `minss`, `hourss`, `dayss`, `weekss` and `monthss`. Those strings appear twice, once for comments and once for the post date. The snapshots in the owner lookup are `x` and `y`. The current user is `mFirbaseUser`, which is misspelt, and its photo string is `imageS`. The like views are `iconlike`/`iconname`, and the message, share and send controls are `messageclick`, `share` and `senBtn`. The notification object is `post_notif`, and the delete parameter `Commentuserid` breaks camelCase.

I'll rename each one to describe its role. That gives `loadingDialog`, `commentContent`/`cmtcontents`, `newKey`, `notificationRef`, `minutesText` through `monthsText`, `owners`/`owner`, `currentUser`/`currentUserPhoto`, `likeIcon`/`likeText`, `messageButton`, `shareButton`, `sendButton`, `notification` and `commentUserId`. Pulling the duplicated time-ago ladder into a helper is tempting, but it would change structure, and I want this step to be purely a rename that is easy to review. I'll leave the other cmt* lists (`cmtname`, `cmtphoto` and so on) alone, since their names already fit. Only `cmtcounts` misleads. I'll also drop the redundant `(EditText)` and `(ImageButton)` casts in the popup, because `findViewById` is generic.

I need to watch for collisions. In `onShowPopup`, the notification is passed to `postComment(post, kid, notification)`, whose parameter is already called `notification`, so the new local name matches the callee. `currentUser` must not shadow a field of the same name. That still needs a look, though `currentUserId` is a separate local in that method. The like handler's `onClick` re-fetches its own `likeIcon`/`likeText` with `findViewById`, and those shadow the outer finals just as the old names did, so behaviour is unchanged. `commentKey` is a field that `loadComments` assigns and that the parameter of `confirmDeleteComment` also names. I'll leave that alone.

Every rename except two fields is local to this class. The fields `helper` and `commentsCount` are package-visible, so I should search the project for outside references before renaming them. Most likely there are none, because other activities don't usually reach into this one. Database keys like "comments", "date", "userid", "listedejaime" and "mes_statut", plus every resource id such as `R.id.messageclick` and `R.id.jaimeidsrv`, stay exactly as they are. Only the Java identifiers change.

There is no new behaviour to test, so verification means the build compiles and a manual pass through the flows is unchanged. Posting a comment should write it under the post and, when the commenter isn't the owner, under the owner's Comments with the same key. Deleting as the author or admin should remove both. Likes should still toggle the icon colour and the count. Time labels should still follow the ladder: "justnow" under a minute, then min, h, jrs, Semaine and mois. The loading dialog should still show and dismiss as before.